In the train-station pickup flow, after the user picks a station and an exit, the app offers the destination of their last trip. Today that suggestion is written into the drop-off address field itself, as if the user had chosen it, and the hint area beside the drop-off never appears. The suggestion should show only as a tip next to an empty drop-off address, so the user can see the offer without it being taken as their actual destination.

In PickupTrainStationCardView, showStateInfo writes the info string into downAddressText, which is the real drop-off address field, and only then decides whether to show downAddressTipLayout. The check is hasDownAddress, which reads downAddressText. So any non-empty suggestion does two wrong things at once: it fills the drop-off with what looks like a chosen address, and it makes hasDownAddress return true, which keeps the tip hidden. The existing comments even say this: any non-empty info keeps the tip hidden. The fix is to put info into downAddressTipText, the tip's own text view. That leaves hasDownAddress reading only what showDownAddress sets, so the tip is visible exactly when isVisible is true and no drop-off has been picked. I am not changing the order of "set text, then check". Once the tip text no longer goes into the address field, the order doesn't matter. I also want to update the comments on showStateInfo and hasDownAddress so they match the new behaviour.

The three-argument constructor of the card view currently only calls super. The other constructors probably delegate to it. It should set mContext and run initViews and setListeners, so that downAddressTipText and the other views are bound however the view is inflated. Otherwise the new setText could hit an unbound field.

The test in SelectTrainStationFragmentTest should seed an earlier order whose endPoint is 中关村 for the test account and open the train-station service tab. It then taps the pickup layout and confirms both the station picker and the exit picker. Finally it asserts three things: order_down_address_tv is still empty, order_down_address_tip_tv reads 中关村, and order_down_address_tip_layout is shown.